The generated DAO for wishes does not read as ordinary Room code. It calls library methods by short, unclear names such as `c`, `b`, `d`, `t` and `u0`, and it reads entity fields directly. It is hard to review, and it probably does not build against the Room and SupportSQLite APIs the project uses. The same goes for the sibling DAOs.

I want the wishes DAO to use the documented library calls and the entity's accessors. Its behaviour must stay the same: save, delete-all and lookup-by-id should keep their current transaction, null-binding and cursor handling.

Today the insertion adapter binds the id by reading `value.wishId` as a field. It binds SQL NULL when that is null and uses `bindString` otherwise. The status goes through `stmt.u0(2, value.status)`, and I cannot tell what that call means. `saveWish` and `deleteAllWishes` hand a `Callable` to `CoroutinesRoom.c`, and the delete runs the shared statement through `_stmt.t()`. `getWishById` builds its query with `RoomSQLiteQuery.d(1, _sql)` and runs it through `CoroutinesRoom.b` with a cancellation signal. It resolves columns with `CursorUtil.b`. None of these names explain what they do, so the class cannot be checked against the library contract.

I will map each call to the API it clearly stands for. The two write paths become `CoroutinesRoom.execute(__db, true, callable)`. The read becomes `execute(__db, false, _cancellationSignal, callable)`, so it is not marked transactional and stays cancellable. The delete calls `executeUpdateDelete()`. The query is built with `RoomSQLiteQuery.acquire(_sql, 1)`, and I need to watch the argument order there: the SQL comes first and the placeholder count second, the reverse of the current call. Column lookups use `getColumnIndexOrThrow`, so a missing `id` or `status` column fails loudly instead of giving a bad index. For the entity, I switch to `getId()` and `getStatus()`. That probably matches how `RoomWishEntry` exposes its properties, but I still need to confirm it has those getters and that status is an integer type that fits `bindLong` at index 2.

I am not touching the behaviour around these calls. A null id still goes through `bindNull(1)`, since `bindString` only gets non-null values. A null `wishId` in the lookup still binds NULL, and because `id = NULL` matches nothing, the lookup returns null. The insert and delete still open their own transaction inside the callable and skip `setTransactionSuccessful` when they throw. The shared delete statement is still acquired before the transaction begins and released in the finally block. An empty cursor still yields a null result rather than an exception.

The same pattern runs through the attendance, permission and trip DAOs. They need the same treatment: real `execute` overloads, `bindDouble(index, value)` with the index first, `acquire(sql, count)`, and getters in place of field reads. I should also check the other DAO implementations in the module for leftover calls of the same kind.

A test against an in-memory database should pin this down. It should save a wish and read it back by id with the same id and status. It should check that a lookup with an unknown id or a null id returns null. It should also check that `deleteAllWishes` leaves the table empty. A further case could cancel the lookup's coroutine and confirm the cancellation reaches the query.